The lounge list row binding still inflates and documents its layout as `R.layout.lounge_item`. The layout resources are being renamed to the item_ naming scheme, and the lounge row is now `item_lounge_list`. The binding should inflate and describe the new resource so the list keeps building and rendering.

LoungeItemBinding2's static inflate hands `R.layout.lounge_item` to `ViewDataBinding.inflateInternal`, and the class Javadoc names that layout too. The layouts are moving to item_-prefixed names. Sibling bindings follow the same mapping: LoungeItemBinding goes to `item_select_lounge_list_item`, TitleItemBinding to `item_lounge_list_header`, LoungeDetailBinding to `item_lounge_list_graph`. This row belongs with those as `item_lounge_list`. If I leave the old reference once the resource is renamed, it probably stops compiling, because the R constant no longer exists.

The fix is just to point inflate and the doc comment at `R.layout.item_lounge_list`. The abstract class shape, the generic call and the parameters stay as they are. Four bindings in this area now map to similarly named lounge-list layouts, so I want to confirm that the resource file actually carries the views and variables this binding's implementation expects. A useful check is that inflating through the list adapter yields a non-null LoungeItemBinding2 whose root comes from `item_lounge_list`.